The comments in the timer composables file describe the composer protocol with short names such as composer.W, N, K, f0, Q, r().d, f, g, e and h. The code itself calls startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup().block, changed and changedInstance. Anyone reading a comment has to guess which call it means, and the bit-mask explanations depend on knowing that. The comments should name the methods the code actually calls. Long comment lines should also wrap at the same width as the rest. Behaviour must not change.

The file holds the timer screen composables: remainingTimeLabel, the input label, presetEditButton, the preset tile and grid, the action buttons, the number pad and timerContent. Each one follows the same protocol, and the comments explain it in detail: how the dirty mask is built, why (dirty & 0x13) != 18 allows a skip, and when a cached provider gets rebuilt. Those explanations are the most useful part of the file. The trouble is that they refer to composer.W, composer.N, composer.K, f0, composer.Q and composer.r().d. The statements right below them call startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup().block. A comment that says "composer.f reports true" sits directly above a call to composer.changed.

The cause is simply that the prose and the identifiers disagree, so I will fix the prose. I am not touching any code. Every mapping I need can be read off the statement next to the comment. presetEditButton is a good example: its comment says presetMillis goes through composer.e and both lambdas go through composer.h, and the code calls changed(presetMillis) and changedInstance twice. The same reading gives these pairs: f, g, e, d and c become changed; h becomes changedInstance; Y becomes startReusableNode; S becomes inserting; k becomes createNode and i0 becomes useNode; V becomes startReplaceGroup; q becomes endDefaults; x becomes getDefaultsInvalid; and NodeUpdater.f and NodeUpdater.e become NodeUpdater.set and NodeUpdater.reconcile.

One alternative is a glossary in the file header that maps the short letters to the real names. That would keep the mismatch and just add one more place to look, so I am not doing it. Another alternative is to delete the letter references and leave the explanations vaguer. The explanations earn their keep because they tie each bit value to a specific call, so I keep that precision and only use the right names.

I have to be careful with names that are real identifiers in this code, such as dn1, q40, lg, qh0, bn1, a4, js.c, jw0 and mw0.b. Those stay as they are. Field b and f(ticker.h()) in remainingTimeLabel are unclear to me, so I leave that comment alone rather than guess. I also keep every number exactly as written: 18, 0x13, 146, 16384, 28086 = 0x6DB6, and 27702 = 0x6C36. The arithmetic is the point of those comments. Several comments grow when the longer names go in, so I rewrap them to match the wrapping the rest of the file uses. That includes the file header and the Javadoc on presetEditButton, actionButton and timerContent. A few existing lines already run past that width, and I fix those while I am there.

The same kind of drift probably exists in the neighbouring terminal composables, the timer screens file and the SubList comment. Those files should get the same treatment so the whole project reads consistently. Any remaining references to single-letter composer methods elsewhere still need a look.

Nothing executable changes, so the only real test is that the module compiles and the composable tests behave exactly as before. A useful extra check is a search of the comments for the patterns composer.[A-Za-z]{1,2} and r().d after the edit. It should find nothing except identifiers the code actually uses.